In the bid dialog, entering a non-numeric price and submitting does nothing visible. No request is sent, and the user gets no message explaining why. The user should be told the bid price is invalid, so the submit button no longer seems broken.

Today the submit path converts the entered price with Double.valueOf(price) and multiplies it by 100 inside a try block. Proxyer.getInstance().preBid(...) is only called after that conversion succeeds. When the text is not a number, the conversion throws before preBid runs. The catch only calls printStackTrace, so the failure is silent. The existing comment even says no toast is shown.

The least intrusive fix is to show a toast from that same catch, using ToastUtils.showToast with getActivity() and the toast_bid_price string. That string is probably the existing "enter a valid price" message; I should confirm its wording fits. I'll update the comment to match.

Validating the input up front would also work, but the catch already covers the failing case. The catch is broad, though, so an unexpected error from building or calling preBid would show the same toast. That seems acceptable here.

A test should enter non-numeric text, confirm the toast appears, and confirm preBid is never called.